The media service handlers, including the device-listener handler and the playing, position, browse and search-capabilities handlers, are cluttered with explicit downcasts on every response they get from the type factory or from invoking a method on the master. Those casts repeat the class that is already passed as an argument. They add noise, can draw compiler or IDE warnings, and would hide a mismatch between the requested class and the assigned variable. I want these call sites to read cleanly and rely on the compiler to check the response type, with no change in runtime behaviour.

In DeviceListenerHandlerImpl, the add and remove listener paths first call invokeMethodOnMasterIfFound on the control API with APIResponse.class as the expected type, and cast the result to APIResponse. When that result is null, a local fallback runs if PermissionsUtil.methodSupported accepts the local capability rating. If the rating falls short, a fresh response carries a CONTROL_API_LOCAL_CAP_RATING_INSUFFICIENT error. Each of those fresh responses, and the one built in validateInputParams, comes from TypeFactory.getInstance(APIResponse.class), again with an explicit (APIResponse) cast. The sibling handlers follow the same pattern with PlayingResponse, PositionInfo, NodeResponse and SearchCapabilities.

The casts are redundant if both calls return the type bound to their Class argument, with a signature roughly of the form <T> T getInstance(Class<T>). I still need to confirm that TypeFactory.getInstance and invokeMethodOnMasterIfFound are declared that way, or make them generic as part of this same effort. Without that, dropping the casts would not compile. With it, the cast becomes a no-op that only duplicates information and weakens checking. A cast compiles against any supertype result, so a wrong class literal paired with the wrong variable type would only fail at runtime. If the class argument drives the return type, that mismatch becomes a compile error. I prefer this over suppressing warnings or keeping the casts "for clarity", since the class literal already states the type at every call site.

Nothing in the control flow changes. The null checks after the master call stay exactly as they are. The capability check still chooses between the local path and the insufficient-rating error. validateInputParams still calls HandlerUtil.addErrorIfRunningInCloudMode on the new response. The only edge case I can think of is a call site passing a raw or wildcard Class. There the inferred type would be Object and removing the cast would break compilation. I'll let the compiler find any such place rather than guess. The same cleanup has to be applied in every handler that uses these two calls, so I'll sweep the other media handlers too rather than leave a mix of styles.

Since behaviour is meant to be identical, the existing handler tests should pass unchanged, and a clean compile is the main evidence. A useful test would cover both fallback branches. When the master returns null and the rating is supported, the local result comes back. When the rating is insufficient, a non-null response with the insufficient-rating error comes back. That confirms the typed factory results behave just as the cast ones did.